Several board fields have names that do not match what they do. One called a scroll offset is really the pause countdown, "won" means the move timer ran out, and "showBonus" means the timer is running. Code and tests read wrongly, and the names should say what they mean.

Today `GameBoard.scrollOffset` holds the pause another player triggers. Both canvases step it down once every 20 frames while `showBonus` is set, and they blank the board while it is above zero. Nothing about it scrolls. `won` is cleared at match start, checked in `canStartGame` and in the state-3 drawing, and its comment talks about the end of a level, which hides that it tracks the timer running out. `showBonus` gates the `idleTime` countdown. The comments on `levelCompleted` also say "level" where the array is indexed per player. I am renaming these to `pauseTimer`, `timedOut` and `timerRunning`, and renaming the board helper the items test calls to `hasMoves`. This is a pure rename, so nothing is recomputed and behaviour stays identical.

Every reader has to follow the renames: `MatchCanvas`, `GameCanvas`, `GameBoard`'s reset code, and `ItemsTest`. The "shake" and "item animation" comments in the canvases need rewording too. Other callers probably exist, so I'll search the whole project for each old name. The tests should keep pinning the same facts under the new names. An item of 4 from another player sets the pause to 7, the keys stay locked, and the pause drains to 0 within 10 seconds. After the item of 2 the board has 14 cells left and still has a move.